The chat message renderer no longer builds against the reorganised chat and image-viewer code. It still points at the old long-press popup class, the old package for the chat message wrapper, and the old location and entry method of the big-picture viewer. Other screens and the revoke menu item are moving to the new names at the same time. The renderer needs to follow them so the chat screen compiles again. Long-press copy and revoke on a bubble, and tapping an image to open the full-size viewer, must keep working exactly as before.

Today `BaseChatRenderer` imports `MessageMenuPopup` from the chat menu package, `ChatMessageWrapper` from a `message` sub-package, and `LookAtTheBigPictureActivity` from the app's activity package. It opens the big picture through `startWithSingleImage`. `onBubbleLongClick` builds a `RevokeMessageItem`, holds it as a `MessageMenuPopup`, wires `setOnActionListener` to `handleMenuAction`, and shows it over the bubble background. `handleMenuAction` then branches on the popup's `Action` enum: `Revoke` and `Copy`.

The surrounding code is settling on one menu type, `MessageMenu` in `com.lorrera.component.chat.menu`, with an `Action` enum holding `Copy` and `Revoke` and a listener that passes an action and a value. `RevokeMessageItem` is being rebased onto it; it currently extends `MessageActionMenu` from a `popup` package. So it probably never matched the `MessageMenuPopup` type this renderer expects. The wrapper now lives in `com.lorrera.component.chat.model`. The viewer now lives in `com.lorrera.recruit.view`, and its single-image entry is `startSingle`.

I could leave a thin alias or adapter under the old names. That would keep three names alive for one menu, and that is exactly the confusion behind the broken type. The callers are few, and other screens such as `GossipFragment`, `RentalHouseDetailActivity` and `RentHouseBrokerActivity` are already moving to `startSingle`. So I point this renderer straight at the new types. The work is the imports, the enum references in `handleMenuAction`, the declared type of the menu variable, and the viewer call in `onImageClick`. The logic stays the same. The revoke branch keeps its `instanceof IMMessage` check and the header-offset handling around `getAdapterPosition`, and a failed revoke still shows the "消息撤回失败" toast. Copy still copies `tvContent`'s text and confirms with "已复制". The long-press handler still returns true so no click follows.

Any other code that still references `MessageMenuPopup`, the old wrapper package or `startWithSingleImage` needs a look, because those names are going away. A check should pin down that the chat module compiles. Long-pressing a bubble should show the menu, with Revoke hidden unless the message is still revocable. Copy should place the bubble text on the clipboard. A successful revoke should act on the right list position when a header is present. Tapping an image should open the viewer with both the thumbnail and the full URL.